The function reference that wraps AlarmScheduler.strings is hard to read. Its Javadoc says "f's single argument", which refers to no name in the file, and invoke's parameter is the vague "obj". The class should describe itself in its own terms so readers can follow it, with behaviour unchanged.

StringsReference is a Function1 reference whose shared STRINGS_REFERENCE instance is built with arity 1 and the descriptor "strings(Ljava/lang/Object;)Ljava/util/List;". Its invoke simply forwards its argument to AlarmScheduler.strings. The Javadoc explains the arity by pointing at "f", but no f exists in this file, so that sentence leaves a reader guessing. The invoke parameter is named obj, while AlarmScheduler.strings itself calls the same argument value. I'll reword the comment so it names strings directly, and rename the parameter to value so the two sides line up.

This is purely a readability change. The constructor arguments, the descriptor string, the arity and the forwarding call stay exactly as they are, so behaviour can't change. No new test is needed. An existing check, if there is one, should still show that STRINGS_REFERENCE.invoke returns the same list as calling AlarmScheduler.strings directly. The same obj-to-value rename goes into StringsFunctionRef, which forwards to the same method, to keep the two consistent.